The silent-install helper in Utils that pushes an APK through PackageInstaller leaks resources. The file input stream, the session's write stream and the session itself are never closed. When an IOException happens partway through, the session is just left open instead of being discarded. Repeated installs, or failed attempts, can leave dangling sessions and open file handles behind. The helper should always release these resources, and it should drop an incomplete session whenever it reports failure with a false return.

Right now the install method opens a PackageInstaller session and wraps the APK in a FileInputStream. It then opens the session's output with openWrite, declaring the file length as the size, copies the file in 64 KB chunks, and finally calls commit with a PendingIntent's IntentSender. All three handles are local to the try block. The only catch is for IOException, which prints the stack trace and returns false. Nothing ever closes the streams or the session, and on failure the half-written session is never abandoned, so the installer keeps it around.

I'll move the session, the input stream and the output stream out of the try so they can be reached after it, and set them to null at first. In the IOException path I call session.abandon() when a session exists, so a failed copy doesn't leave staged data behind. A finally block then closes the input and the output quietly, each through a small helper that swallows and logs close failures. It also closes the session when non-null. I'm not using try-with-resources because the three objects are created at different points and the session needs the extra abandon step on failure only. The streams close before the session, which is the order the session API expects. Closing an already-committed session should be harmless, but that still needs a check.

Tests should confirm three things. First, a failing read or write returns false and abandons the session. Second, a successful run still commits and returns true. Third, no input handle stays open after either path.